The online TV catalogue mishandles three situations. A country or category whose name contains a space, such as "South Korea", cannot be opened because its channel list is not fetched properly. Choosing refresh after the user has cancelled the disclaimer, when nothing has been browsed yet, can crash the app. And when the server resets the connection partway through a reply, the truncated text is treated as a whole page, so half-parsed entries show up in the list. Each case should behave cleanly and be covered by tests.

Today the test suite covers a happy-path catalogue browse (France, Germany, Japan), a disclaimer flow, and a crafted HTTP server that sends odd entries. It does not cover names with spaces, refresh before any browsing, or a connection dropped mid-body. The activity builds channel URLs by appending the raw country or category to the query string. So a space ends up unencoded in the request and the lookup for that country fails. The refresh menu handler calls `browseOnline(null, true)` no matter what. Once the disclaimer has been cancelled, `mOnlineBrowsePath` is still empty, so there is nothing valid to go back to. In `Http`, an `IOException` while reading the body is only printed. Whatever is already in the buffer is then returned as if it were the full page.

The fixes belong in `NetworkActivity` and `Http`: encode the query value, guard the refresh on a non-empty browse path, and clear the buffer when the read fails. My part here is to pin each of these down in `OnlineTest`. For names with spaces, I extend the existing browse test so the index lists "South Korea" as a fourth country. Clicking position 3 should then list "Seoul One". The catalogue fixture probably needs that country and channel added, and I still have to check that. Extending the existing flow covers the encoding end to end through the real server, with no separate test needed.

For refresh after a cancel, the failure shows up as a crash, probably on another thread, so a plain assertion would not catch it. I swap in a default uncaught-exception handler that collects throwables, and I restore the old handler in a `finally` block. The test clicks the neutral button on the disclaimer, clicks `MENU_REFRESH_ID`, and runs `browse()`. It then asserts that no crashes were collected and that the index fragment's adapter is empty.

For the cut-off reply, `mServer` has to stop so that a raw `ServerSocket` can bind port 80 on the catalogue's host. A background thread reads the request and sends a 200 with `Content-Length: 1000` but only a few body bytes. It then waits 500 ms and sets SO_LINGER to zero, so closing the socket sends a reset instead of a normal FIN. A plain close would probably just read as a short body. The reset is what forces an `IOException`. The assertion is that the index adapter is empty. Nothing from the partial text should appear as a country.